The assets DAO can save and delete assets, but it cannot attach them to a wallet. It also cannot show a wallet what it holds. A wallet needs a way to gain balance entries for a set of assets, optionally showing or hiding them. It also needs a live, ordered list of its visible assets, each with its balance and its price when one is stored. That list should put pinned assets first, then order by fiat value, then by asset rank. The wallet screen and the fiat-value queries built on it depend on this.

Right now the hand-written implementation of AssetsDao only upserts assets, deletes tokens and looks assets up by id. It has no query that touches the balances or prices tables. The interface now declares two more members. One is a suspend call that gives a wallet an empty balance row for each listed asset. With an updateVisible flag, it also sets the visibility of every listed asset. The other returns a Flow of asset, balance and optional price for a wallet. The new AssetsQuery and AssetFiatValuesQuery classes both sit on that Flow, so ordering and nullability decide what they emit.

For adding balances I prepare two statements once and reuse them for every asset id. The first is an INSERT OR IGNORE into balances with zeroed text and amount columns, is_active set to 1, is_pinned set to 0 and is_visible bound from the argument. An asset the wallet already holds keeps its existing row and amounts. The second is an UPDATE of is_visible, keyed by asset_id and wallet_id, and it runs only when updateVisible is true. That covers listed assets that already had a row, which the insert skipped. Binding one asset per step avoids the bind-parameter ceiling that getAssetsByIds dodges by chunking to 900. The whole thing runs inside DBUtil.performSuspending as a write, and both statements close in a finally block.

The insert names only some of the balance columns. The read side expects pending_unconfirmed, earn, metadata and updated_at as well. I still need to confirm in the schema that those columns have defaults or accept null. Otherwise the insert fails the first time it runs.

For the read I build a single SQL query rather than loading assets, balances and prices separately and stitching them in Kotlin. One query keeps the order in SQLite: is_pinned descending, then total_amount multiplied by IFNULL of the price value, then asset.rank descending. FlowUtil.createFlow over the asset, balances and prices tables then re-emits when any of them changes. Prices are a LEFT JOIN, so an asset without a price still appears and sorts as if its value were zero. The price columns are aliased with a price_ prefix so they don't collide with asset.* and balances.*. readPrice treats a null price_currency as "no price row" and returns null, which matches DbAssetInfo declaring price as nullable. When a price does exist, its asset id comes from the balance's asset_id column, since prices.asset_id isn't selected. Balance metadata goes through StoreConverters, so the DAO now holds an instance of it next to ChainConverters.

One risk is column-name overlap between asset.* and balances.*. If both tables had a column with the same name, lookup by name would resolve to only one of them. I should check the two schemas, and readAsset's expectations, before relying on the lookup. The booleans are read as doubles and compared with zero. That works for SQLite integers, but a plain long read would be clearer.

A test should add balances for a few assets and call again with the same ids. It should confirm the second call leaves amounts untouched and changes visibility only when updateVisible is set. It should also pin down that hidden rows are excluded, that a pinned asset sorts ahead of a higher-valued one, and that an asset with no price yields a null price and sorts by rank among zero-value rows. Finally, it should check that the Flow emits again after a prices row is written.